Tests that need the rider's main screen each have to set it up by hand: grant location permissions, sign a seeded rider in, give the device a position, launch the main activity, and wait until its tabs are built. This repeated setup is easy to get slightly wrong and gives uneven starting states. The test harness should offer one way to open the main screen the way the app does after login, with a known rider position, so tests start from the same ready state.

Today RiderHarness has signIn, which saves the rider id through UserManager, and locateAt, which grants both fine and coarse location permissions and then builds a GPS Location at the given coordinates. Because the permission grant is buried in locateAt, a test cannot grant permissions without also faking a fix, and it cannot place a fix without also granting. Every test that wants the main screen also has to launch MainActivity and wait for its tabs on its own.

I'll split the permission grant out into its own grantLocation method, so locateAt only deals with the fix. Its doc will say the fix becomes the last known one and is delivered to listening clients; I need to check that the body does both. Then I'll add openMain(riderId). It grants location, signs in, places the device at a fixed rider position, launches MainActivity, finds auto_tab_layout and awaits a tab count of 3. The coordinates 26.58 and 106.71 become RIDER_LATITUDE and RIDER_LONGITUDE, chosen to match the seed's rider position, which I should confirm against stubs/rider-data.json. Doing it in this order means the activity sees granted permissions and a fix when it starts, instead of asking for permission or waiting on location.

Any test that relied on locateAt granting permissions now has to call grantLocation, so existing callers need a look. A test should check that openMain returns with the three tabs in place for CERTIFIED_ID. If the tabs never reach 3, await should time out rather than hang.